The comments after the @Override annotations in RewardedContentCallback name the overridden supertype only by its short simple name, FullScreenContentCallback. Other callback and listener classes are moving to a qualified reference for the declaring type, so these comments should match. That keeps annotation comments uniform across the ad callbacks and lets a reader or tool trace each override to its declaring type. Runtime behaviour must not change.

RewardedContentCallback extends FullScreenContentCallback and overrides five methods: onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. Each @Override carries the comment "// FullScreenContentCallback", the plain simple name. The related classes are being moved to a qualified form. RewardedLoadCallback now points at r4.d_2, InterstitialLoadCallback at k4.b_2, InterstitialPaidListener at X3.r_2, and SettingsFetchFailureListener at tasks.OnFailureListener. To match, each comment here becomes "// X3.m_2". I don't know why that particular identifier was chosen. InterstitialPaidListener's target lives in the same X3 namespace, so X3.m_2 fits the pattern for this callback's supertype. I still need to confirm that it really resolves to the type declaring these five methods.

The edit touches comments only. The extends clause, method signatures, super calls and logging through loader.getLogTag() all stay as they are, so compiled output and behaviour are identical. I'm not renaming the extends clause or any imports. That would be a real refactor with wider reach, and nothing is asking for it. The one thing to watch is doing all five overrides together, so the file is not left with a mix of old and new comment forms. Other ad and lifecycle callbacks are getting the same treatment, so I'll sweep those too for consistency. No test can observe a comment. The check that matters is that the project still compiles and that nothing under the rewarded-ad flow behaves differently.